Several drawer pages (the park overview, newest events, membership privileges, scenery group) each inflate an extra wrapper layout inside the drawer and hang their template fragment on a view called `container`. The template fragments use that same id inside their own views. This makes lookups ambiguous and nests layouts for no reason. Each page's fragment should sit directly in the drawer's content area.

Today `SceneryIntroduceActivity.onCreate` calls `setDrawerContentView(R.layout.a_framelayout)` and adds its `TplFragment` under `R.id.container`. The fragment's own view also has an inner `R.id.container`, as the tests show with `findFragmentById(R.id.container).getView().findViewById(R.id.container)`. So the activity-level id and the fragment-level id are the same. I drop the wrapper layout and add the fragment to `R.id.content_frame` instead. That is probably the frame `BaseDrawerActivity` already provides.

The same edit goes into `NewestActivity`, `MemberShipPrivilegeActivity` and `SceneryGroupActivity`. `SceneryBigImageActivity` is a plain `Activity`, so it can use `android.R.id.content`. `SceneryDetailActivity` is a back-button page, not a drawer page. It becomes a plain `Activity` that keeps `a_framelayout` and reads the workers from `BWKYApplication` directly.

One thing still needs a look. `setNavigationTitle`, `title` and `right_img` must still resolve once the wrapper is gone. I expect they come from the drawer's own layout.

The tests should look up the fragment by `content_frame`. They should still find the inner `container` children. They should also open the overview from Home's drawer after Welcome has loaded the start config.